The networking client is called in several different ways across the app. Some screens use `request`, some `post`, some `postInBackground` or `delete`, and callbacks and list handlers use mismatched method names. That makes call sites inconsistent and hard to maintain. The quick search screen should move to the same unified client API and the same handler method names the other list screens use, with unchanged paging and refresh behavior.

Today the quick search load builds an anonymous `LoadResultHandler` that overrides `hasNoMatches`, `onResultParsed` and `onRequestFailed`. It sends "search/play" through `ApiClient.getInstance().request`. Other screens are moving to `postWithoutContext`, or `postWithContext` when an activity is passed, and the handler's abstract methods are settling on `hasNoMoreData`, `parseData` and `parseError`, the names `MomentListFragment` already overrides. Once the base class exposes only those names, this fragment's overrides would no longer override anything, so they must be renamed. The internal call to `hasNoMatches` inside the parse step also becomes `hasNoMoreData`.

I keep the logic untouched. "match" can still arrive as either an object or an array. When there is no more data, `page` still rolls back only if it is greater than 1, and on failure `page` is decremented the same way so a retry asks for the same page. I use `postWithoutContext` and not `postWithContext` because this load never passed an activity. Other call sites also need the import moved from the `net` package to `network`, and callbacks renamed to `onSuccess2`/`onError`. A test should check that an empty "match" on page 2 rolls the page back and that a failed request does too.